AllCourseChildFragment drives its pull-to-refresh layout through single-letter calls such as e(), f(), g(), i(), j(true) and k(false). Nobody reading the paging code can tell which call finishes a refresh, which ends load-more, or which marks the list as having no more data. I want every refresh-layout call in this fragment written with the library's descriptive method names, matching the other screens being updated, so the paging logic is readable and easy to maintain. Runtime behaviour must stay exactly the same.

Today the fragment's load-more listener advances pageIndex and calls onItemSelected(320) while hasMore is true. Otherwise it calls k(false) and i() on the layout. showCourseList calls e() and f() before clearing or appending rows. When the page is shorter than pageSize, it calls j(true) and g() and sets hasMore to false. Both the bad-result branch for tag 320 and onFailure call f() and e() and then show the error state. The code works, but the names say nothing about what they do. The sibling screens (HomeChildFragment, FamousTutorActivity, LiveFragment) are moving to the named SmartRefreshLayout API, and this fragment should match them.

I'm replacing each opaque call with its named counterpart. e becomes finishRefresh and f becomes finishLoadMore. g becomes finishLoadMoreWithNoMoreData and i becomes closeHeaderOrFooter. j becomes setEnableFooterFollowWhenNoMoreData and k becomes setEnableScrollContentWhenLoaded. I'm keeping the call order and the arguments exactly as they are, true and false alike. The "finish refresh, then finish load-more" pair stays in whichever order each site uses now. I'm not wrapping these in a helper. A plain rename keeps the review trivial and leaves the control flow alone.

Other parts of the fragment probably need the same treatment. That means the imports of the listener types, the load-more and refresh listener signatures that take the layout interface, and the header and footer setup. They still need a look so the file compiles against the named API. A test should pin down the paging behaviour. A reply of pageSize rows keeps hasMore true. A shorter reply sets hasMore false and marks no more data. A refresh resets pageIndex to 1 and clears the list. Any failure or non-"1" code for tag 320 stops both indicators and shows the error state.